The connection-state handling in TcpConnectEntity's handler passes raw integers (0 and 2) to TM's connectStateChange and compares getConnectState against 0. Readers can't tell what these numbers mean, and they can drift from TM's own state definitions. The code should use TM's named status values instead.

Right now the handler marks a connection as established by calling connectStateChange(2). On MSG_DISCONNECT_BY_OUT_OF_TIME it calls connectStateChange(0) and then disconnects. On MSG_DISCONNECT it checks getConnectState() != 0 before setting 0 and disconnecting. The literals only make sense to someone who knows TM's state encoding. TM already has named status constants, so I'll refer to TM.STATUS_CONNECTED and TM.STATUS_DISCONNECT rather than adding my own local constants in this class. That keeps a single source of truth, and a later change to the encoding in TM won't silently break this handler.

Behavior should not change at all. I still need to confirm that STATUS_CONNECTED really equals 2 and STATUS_DISCONNECT equals 0 in TM. If either differs, this becomes a behavior change. I should also check other callers of connectStateChange for the same kind of literals. A test should pin down three things: after MSG_CONNECTED the state reads connected; after a timeout it reads disconnected; and MSG_DISCONNECT does nothing when the state is already disconnected.